The receiver that handles offline lock broadcasts (search results, unlock confirmations, battery data, Smart Armor commands, lock status and snackbar requests) is hard to read. Its local variables have cryptic abbreviated names, and readers have to trace each one back to its declaration to learn what it holds. The same kind of naming appears in the lock activity and its click handling. We want clear, descriptive names throughout, so that the unlock and status flows read plainly during review and debugging. Behaviour must not change in any way: same lists updated, same server posts, same log output and same messages.

The receiver handles several broadcast actions. For found devices, it reads a DeviceSearchResult extra. If the extra is present, it copies the Noke, AirBolt, Smart Armor and Astute Access device lists onto the activity, then refreshes the search table either way. For unlock results, it looks up the LockEntry at clickedLockPos, takes its LockInfo, sets the battery level, marks the entry "unlocked", refreshes the adapter and posts the unlock to the server. For Smart Armor data, it builds a command string, encrypts it, logs it and writes it to the service. For lock status, it reads the LockInfo to post a locked state. For the snackbar action, it unwraps a SnackBarMessage and shows it.

None of that is broken. The problem is only in the names. A reader meets dsr, ldata, batt_str, scBytes_str and smb, which are abbreviations that say little about what they hold. The same LockInfo is called ldata in three separate branches. In the AirBolt/Smart Armor branch, batt is the parsed integer and batt_str is its string form, so the two sit next to each other and are easy to mix up. I want each local to carry the name of what it is: searchResult for the device search result, lockInfo for the LockInfo pulled from the entry, battery for the string battery level, command for the built Smart Armor command, and snackBarMessage for the unwrapped message.

I am renaming locals only. I could also restructure the branches, for example by pulling out the repeated "get entry, get info, set battery, mark unlocked, refresh, post" sequence shared by the Noke and AirBolt paths. But that changes control flow and mixes a behaviour risk into what should be a zero-risk cleanup. The two paths also differ: one refreshes through SearchAdapterUpdater2 and the other through SearchAdapterRefresher, and the second may schedule a follow-up command for Smart Armor. Folding them together deserves its own review. Every rename is confined to a single method scope, so no field, extra key, log tag or message string moves. The log line "SC Command: " keeps its text and still prints the same value.

A few details need care. In the Noke branch I keep batt as it is, because it is the value being passed around and the name is readable enough. In the other branch, battery replaces batt_str, and Integer.valueOf(battery) still parses the same string back for the server post. The lockInfo name must not shadow anything else in the status branch; that switch only uses it for getMacAddress, so it stays local. The comments about a missing search extra and about clickedLockPos still describe the code accurately, so I leave them as they are.

The same cleanup goes across the related code. In LockActivity2, the loop variable lock1 becomes lockEntry, which reads correctly next to the LockInfo named lock. position2 in the Noke found-device loop becomes position. In LockRowClickListener, paramView becomes view. I also expand the javadoc on the two remove-shackle dialog listeners, so the cancel and OK listeners each say which button of the confirmation they belong to.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Sending the found-devices broadcast with the extra should replace all four device lists. Without the extra, the old lists should be kept and the table refresh should still run. An unlock-result broadcast should set the battery level on the clicked entry's LockInfo, set its status to "unlocked" and post with the same lock id and battery value. The snackbar action should show exactly the message it carried. The build compiling cleanly is the main check that no reference was missed.